Several Robolectric room tests each carry their own copy of the same setup. Each one opens a raw socket.io connection for the fake teacher, wires listeners, sends joinRoom and waits for the ack. Each one also builds the student's join parameters by hand, launches a throwaway caller activity and waits for RoomClient to start the next screen. The copies are starting to drift apart, and every new test pastes them in again. I want one shared way for tests to join a second participant and to have the app join as the student, so that each test states only what is special about it.

In LargeClassRoomActivityTest's setup, the test builds IO.Options with websocket transport and forceNew. It opens a socket to the server's host and socket port and registers listeners for participantJoined and setProperty that log into teacherEvents. Then it connects and emits joinRoom with a properties object and a roominfo object carrying SERIAL, and polls until "joined 0" shows up. The student side builds a throwaway Activity and fills a HashMap with host, port, serial, userid "student-1", nickname "Student", userrole 2 and an empty password. It adds clientType, calls RoomClient.getInstance().joinRoom, waits for peekNextStartedActivity, and takes the started Intent. RoomDialogsTest, ToolCaseMgrTest and ToolCaseMgrMoreTest contain nearly the same code, with different event lists and different participant properties.

I want to move both halves into a helper class next to RoomServer in the roomserver test package; I'll call it RoomClients. The first piece is join(server, serial, properties, configure). It needs a callback that receives the socket before it connects, because each test registers different events. If listeners were attached only after join returns, an early participantJoined or setProperty could arrive before they exist and be lost. So the helper attaches them, then connects, emits joinRoom, waits for the ack and returns the socket. Each test keeps its own teacherEvents list and fills it from inside the callback. ToolCaseMgrTest passes either teacher or student properties, so the helper must not assume the joining peer is a teacher. It should take the properties object as given and only wrap it together with roominfo.

The second piece is studentParams(server, httpPort, serial). It returns a mutable Map with the common student fields. Tests still add clientType themselves, and some may override other keys, so the map cannot be immutable. The third piece is appJoins(params). It builds the caller activity, calls joinRoom, waits for a started activity and returns the Intent. That lets RoomDialogsTest feed the Intent straight into Robolectric.buildActivity. The helper needs its own waiting loop that idles the main looper, because joinRoom probably posts work to the main looper before it starts the activity. I'd rather not depend on each test's private waitFor.

Once the helper exists, the imports in these tests change. Activity, IO and HashMap go, and Map comes in where a test didn't already import it. The teacher field stays a Socket, so the Socket import and any teardown that disconnects it stay. In ToolCaseMgrTest I also need to confirm that RoomClient and ArrayList really have no other uses before removing their imports.

Behaviour should not change. The existing tests are the check: the student still reaches DeviceTestingActivity, and the teacher still sees participantJoined for student-1. If listeners were registered after connect, or the ack wait were skipped, these assertions would become flaky. That makes them a reasonable guard on the helper's ordering.